In BurningGround's corner height update, each corner's height is read through a fresh copy of stage.hitPoint even though the value is only read. That makes a throwaway vector on every call for nothing. The corner heights should read the hit point directly, with the same result, as part of a small cleanup of needless copies and casts.

The method probes the land at each of the four corners with stage.getLandY, using points 20 units above and below the corner. It then sets each vertex height to the hit point's y minus position.y, plus 1. Each of those four reads calls hitPoint.cpy() only to take .y, which allocates a new vector and throws it away. This probably runs often for a ground effect, so the allocations add garbage for no gain. Reading stage.hitPoint.y directly gives the same float. setVertexHeight takes a float, so nothing holds a reference to the shared vector. Each getLandY call overwrites hitPoint before the next read, and each read happens right after its own probe, so order still holds. I won't cache the vector or restructure the loop. The point is to keep behaviour exactly the same.

This goes with similar cleanups elsewhere: two redundant float casts in TankState, and a local alias, a temp array alias and a GameObject cast in Tank. A test should check that all four vertex heights are still hit y − position.y + 1 for a sloped surface.